Many of the app's network calls that only report success or failure (forgot-password reset and SMS check, adding a device, sharing, collecting, praising, signing in for the day, and similar) are declared with an untyped result wrapper. Several response models also hold their list items as untyped objects. Screens therefore have to cast fields by hand, the compiler raises unchecked warnings, and wrong assumptions surface only at runtime. Every response should carry an explicit type, and list entries should expose their real fields (titles, dates, review state, points) so the UI can read them directly.

In the Retrofit interface, a group of endpoints return the raw `ResultBean`. These are `forget`, `verify`, `equipmentAdd`, `usersDealShare`, `activityDealQrcode`, the collect and cancel-collect calls for activities and articles, `historyHcreate`, `usersDelCollect`, `usersSignUp`, `referralIsAuth`, the article and publicpraise praise calls, and `publicpraiseAdd`. All the other endpoints near them are generic. Using the raw type drops the type parameter. Every observer subscribed to these calls is raw too, so the compiler gives unchecked warnings and anything read from `data` has no type.

These calls share one trait: the app cares about the status and message, not the payload. I don't want to write a bean for each one. The server's `data` shape for them probably varies or is empty, and nothing consumes it. So I'll parameterize them as `ResultBean<Object>`. That keeps them typed and consistent with the rest of the interface without claiming a structure I can't back up. I considered `Void`. But if the server ever puts something in `data`, Gson probably won't map it cleanly into `Void`. `Object` accepts whatever comes back: null, a string, a number, an object, or an array. Gson turns these into its default map, list, double, or string.

The same kind of looseness exists in several response models. `DayUserBean`, `ComplainListBean`, and `MyIntroduceBean` hold `ArrayList<Object> res`, and `IntegralBean` holds `ArrayList<Object> balance_detail`. With Gson, those elements come back as generic maps, so adapters have to dig values out by key and cast them. I'll give each one a nested serializable element type:
- the daily-use list gets id and title
- complaints get id, content, created, and audit
- referrals get id, realname, mphone, province, city, area, created, and audit
- credit history gets type, timeline, type_id, and jifen

All fields stay `String`, matching the existing beans. That way, quoted numbers from the server won't break parsing. Along the same lines, `TimeSlotBean` gains a `name` field and `ShopPersonBean` gains `uname`. Both are fields the server sends that the screens want to show.

`UpLoadBean.id` is the one case where I'm moving away from strings. It becomes an `int`, which I believe matches what the upload reply sends. Gson will still coerce a numeric string into an int. However, an empty string or non-numeric value would fail to parse, so I need to confirm the real response shape before relying on this. Anything that compared or concatenated the old string id needs adjusting too.

The knock-on work is mostly at the call sites. Every subscriber, observer, or presenter callback typed against raw `ResultBean` for these endpoints should become `ResultBean<Object>`. Otherwise the warnings remain, or, where a typed observer was already declared, the code won't compile. The list adapters and activities that read `res` or `balance_detail` elements should switch from map lookups and casts to the new getters. Any code reading the upload id as a string needs a look. I'll compile and walk through each usage rather than assume they're all simple.

For tests, I'd pin down parsing rather than networking:
- A `ResultBean<Object>` deserializes with `data` as null, an empty object, an empty array, and a string, and in each case the status fields are read correctly.
- Each list bean parses sample JSON into its typed elements, with the expected field values present.
- `UpLoadBean` parses a numeric id both as a JSON number and as a numeric string.